The CIS report shows a payment's figures in the wrong columns. The ex-VAT gross turns up in the labour or deduction column, and totals come out with the wrong sign. Each column should carry its own amount, labour, basis and deduction, with totals that agree in sign.

Today the three RunningTotals-backed getters in BalanceTracker are crossed. getClosingBalance returns closingNet, getPeriodMovement returns closingVat, and getOpeningBalance returns closingGross. What the CIS columns need is different: the deduction (PaidItem.getGrandTotal) should come from closingGross, the basis, gross ex VAT (PaidItem.getTaxTotal), from closingNet, and the labour (PaidItem.getSubtotal) from closingVat. I'll reassign each getter and add a short comment on each naming the PaidItem figure it carries, so the mapping isn't lost again. Renaming the getters is tempting, but their callers probably rely on the current names, so I'll leave the names alone.

A second fault sits in RunningTotals. closingNet and closingVat are the final value minus the starting value, but closingGross is computed with Amounts.add. That gives the deduction the wrong magnitude or sign, so it needs Amounts.subtract like the other two. A test should record a partial payment against an invoice, then check two things in the CIS report: the ex-VAT amount appears under Gross, and the column totals share its sign.